The payment job tests interfere with one another. A late end-of-transaction report from an earlier refused operation can land in the next test's results. An old test's delegate can also answer a later test's signature requests. Each test should start clean and leave nothing behind, so results do not depend on test order.

Right now the setup starts Payments, connects to the simulator and waits for Connected. It then hands back the instance with whatever is already in payments.results. A refused operation reports its end of transaction 500 ms later (Verifier.endTransaction), so a report from a previous test can arrive after the new connection and count as this test's result. I want to wait past that window, about 600 ms, and then clear results. Polling for quiet would be more fragile than a fixed wait just beyond the known delay.

Teardown only disconnects. The SDK is one per process, though, and the delegate stays registered, so a stale Payments can answer signature requests meant for the next test. I plan to call unregisterEventsDelegate(payments) after disconnecting. The test that disconnects by hand also sets payments to null, which would skip teardown and leave its delegate in place. That nulling has to go, so the @After still unregisters it. Disconnecting a second time there probably does no harm, but that still needs a check. A test should pin down that results start empty after connecting.